The hand-written GraphQL operation classes in app.graphql.operations no longer build against the Apollo Kotlin runtime. UpdateNamedDeviceWithSettingsMutation still imports Adapter, CustomScalarAdapters, Mutation, Operation, obj and JsonWriter from older in-house packages, and its input type comes from elsewhere. The goal is to move this mutation onto the Apollo com.apollographql.apollo.api types, matching the other operations being migrated, so it compiles, satisfies the current Mutation contract and serializes its variables the same way. The public constructor shape should change only where the input type must.

Right now the mutation pulls Adapter, CustomScalarAdapters, Mutation, Operation and obj from the r4 package, JsonWriter from db.statement, and NamedDeviceInputAdapter from adapter. It takes namedDevice as type.NamedDeviceUpdateInput. Its Data class implements Operation.Data, and it writes variables by calling NamedDeviceInputAdapter.write. The sibling operations (VehicleVinQuery, RemoveDorraRixMutation, RemoveNamedDeviceMutation and others) are all moving to the com.apollographql.apollo.api equivalents in the same sweep. That leaves this file as a holdout that will not compile against the shared interfaces.

The fix follows the pattern the other files use. I swap the imports to the Apollo packages, with JsonWriter coming from the json subpackage. Data implements Mutation.Data instead of Operation.Data. I also add a rootField() override returning CompiledField.Builder("data", ObjectType.Builder("Mutation").build()).build(), the same as the other mutations, because the Apollo operation interface probably requires it. The Operation import goes away. For variables I call NamedDeviceInputAdapter2.serializeVariables from app.family.api. The old adapter's write name and package don't fit, and VehicleVinQuery likewise moves its adapter call to serializeVariables. The namedDevice parameter becomes app.device2.Name, next to NamedDeviceSettingsUpdateInput from the same package. I need to confirm that Name really is the update input the adapter expects. I also need to check NamedDeviceInputAdapter2's signature for argument order and the withDefaults flag.

Callers that build this mutation with a NamedDeviceUpdateInput have to switch to Name, so call sites need a look. The equals, hashCode, id and name members should stay as they are. A test should serialize variables for a sample instance and check the JSON keys namedDevice, namedDeviceSettings and id. It should also check that rootField reports the Mutation type and that id() still returns the same hash.